The door-access flow test covers one visitor application that the owner approves. It never checks a second application from the same visitor, sent the way the real form sends it, or the reject path. Without that, a regression in handling repeat applications or refusals can ship unnoticed. The test should cover both.

In `DoorTest`, the visitor currently sends one application, and ownerB approves it through the review screen. The test then checks that the first entry in `records(ownerB)` has status "approved". Nothing checks a repeat application, and nothing drives the "拒绝" button. I want the visitor to apply a second time, with the payload the form actually sends: `visitor_name`, `visitor_phone`, `type` "housing", the `ln_housing_id`, and an `ln_owner_id`. For the owner id, I look it up with `getLnOwnersByLnHousing` for the same housing and take the first record's id, rather than hard-coding it.

From the owner's main screen, the test opens "访客申请" and then "申请记录". The list should show both "待审核" and "审核通过", which proves the earlier approval is kept alongside the new pending entry. The test opens the pending one, taps "拒绝", and asserts the screen finishes. Last, it asserts that the newest record, `records(ownerB)[0]`, is "rejected". That probably depends on records being returned newest first, which is worth confirming. The stale-door-screen part of the test comes after this and should be unaffected.